The create-account screen cannot really register anyone. Its binding exposes no field for the SMS verification code. Its `galleryView` is wired to the agreement text instead of the app icon, and its `sendCodeView` is wired to the privacy text instead of the "get code" button. Users should be able to enter a code, have it checked, and then register. The screen's views need to reach the right widgets for that to work.

Right now `ActivityCreateAccountBinding` gets its views through a constructor that accepts the three password/account EditTexts, back and check images, the agreement, create-account and privacy TextViews, and the WeChat LinearLayout. `galleryView` is declared as a TextView and set from `tvAgreement`. `sendCodeView` is set from `tvPrivacy`. Anything that sets an icon or attaches a send-code click handler therefore lands on the wrong widget. There is also no reference to a code input, so a submit listener has nothing to read the SMS code from.

I'll extend the constructor with `ivIcon`, `etCode` and `verifyGetCode`, appended at the end so existing argument positions stay put. I'll change `galleryView` to an ImageView pointing at `ivIcon`, point `sendCodeView` at `verifyGetCode`, and add a public `etCode` field. I'm not rebinding the old fields to other existing parameters, because the agreement and privacy TextViews really are different widgets.

The Impl has to map the three new ids into slots 10 to 12, grow the `mapBindings` array to 13, and pass the casts in matching order. A mismatched cast would throw when the view is created.

A quick test should inflate the layout and assert that `etCode`, `galleryView` and `sendCodeView` are non-null and have the expected widget types. The layout XML probably also needs those ids; I still need to check that.